The "you may also like" recommended-stocks card on the stock detail page must keep reacting when the user switches to another stock, now that the shared counter-change callback and the rate and name components it relies on have renamed methods. When a fresh first page of recommendations arrives, the card should drop the stocks it holds and show the start of the new list.

Right now `StockDetailRecommendStockView` overrides `onCounterChanged(String oldCounter)`, which re-registers listeners and then, when `stockDetailInterface` is null, leaves the card in its current state. The base-class callback for a stock switch is probably now `onCounterIdChanged`, so I rename the override to match. The `@Override` annotation means the old name would stop compiling rather than silently never firing. The body stays as it is. The adapter is moving in step: `bindRate` becomes `bindStockFull` and `setNameCode` becomes `setStockInfo` with an extra trailing argument.

I also want a single place that resets the card's paging. It clears `stocks` and sets `page` back to 0, so a new first page replaces the old list instead of being appended to it. The "change" rotation should then start again from the first four. Where this reset gets called, and whether the shown subset is re-rendered afterwards, still needs a look. A test should switch stocks and check that the card shows only the new first page, starting at page 0.